The wallpaper-setting activity opens its shared preferences with a bare numeric mode value, and nobody reading it can tell what that number means without looking it up. Other places in the codebase have the same problem with intent flags and result codes. These magic numbers should give way to readable named Android constants, and behaviour must stay exactly the same.

In DirectWallpaperSettingActivity, the crop-result handler opens preferences twice. The first is the launcher settings file, where it writes the scrolling and multi flags. The second is ThemerPrefs.getPrefsName(), where it rewrites the "wallpaper" string set when wallpaperMode is 2. Both calls pass the literal 4 as the mode. That value is Context.MODE_MULTI_PROCESS, which tells the framework the file may be shared with another process and should be reloaded. Nothing in the code says so. I'll replace both literals with the named constant. The compiled value is identical, so nothing changes at runtime. I am deliberately not revisiting whether multi-process mode is the right choice at all, because that would alter behaviour and is a separate question. I need to check that Context is imported here. Since Context.MODE_MULTI_PROCESS is a static constant, calling getSharedPreferences from the activity still works as before.

The same kind of cleanup goes elsewhere. In IconPickerFragment2, 16777216 becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. In MyBoardTypeFragment and MyPageFragment, result code 0 becomes Activity.RESULT_CANCELED, which needs android.app.Activity imported in each. A test isn't really meaningful beyond confirming that everything compiles. The preference files and their keys must keep being read and written the same way as before.